When an async LM request fails, the future stored in the response cache completes normally with null, so the failure is hidden. It should complete exceptionally with the original cause, so that anyone holding the cached future sees a real failure and not a null result.

Right now the exceptionally stage in QueryLmAsync passes the failure to exceptionHandler and then returns null. That turns every failure that is an Exception into a normal completion with a null value. The cache only marks the entry ERROR by accident: it calls getChatMessage on the null response, that throws, and the entry flips. Any other consumer of requestFuture gets null back and cannot tell a failed request from an empty one. So after the handler runs I want to rethrow. A CompletionException is rethrown as it is, and anything else is wrapped in a new CompletionException, because the lambda cannot throw a checked Throwable and the wrapper keeps the cause.

Edge cases: if ex is an Error, the cast to Exception already throws ClassCastException before the rethrow runs, and that does not change here. The comment in LmAsyncResponseCache should no longer say that a caller's exceptionally completes the future with null. The cache's thenApplyAsync chain probably still needs a look to confirm it records ERROR for an exceptional completion as well as a null one. A test should check that a failing request leaves the cached future completed exceptionally, with the original cause, and that the handler is called once.